The fan-list and attention-list request helpers in the HTTP dispatcher name their last parameter "type", yet it actually carries the cache mode and is forwarded as such. Because of this, the call site for request 10053 needs a long comment explaining the mismatch. The helpers should say plainly what they receive, so readers don't misread it as a request type, and the workaround comment can shrink.

Today, in case 10053 the dispatcher calls doGetFans with isBeta and cacheMode. The helper names that last argument "type" and passes it straight through as the final argument of MarketSources.getUrlPost. doGetAttention has the same signature and forwards "type" the same way for 10054. The behaviour is correct; only the name is misleading. It suggests a request or list type, not the cache mode that is really passed. That is why case 10053 carries a comment saying the dispatcher's cacheMode "lands in their last parameter, named type". The fix is to rename the parameter to cacheMode in both helpers, update the @param tag on doGetFans, and cut the comment at the call site down to the part still worth saying, which is that isBeta comes before the cache mode.

I'm not changing the parameter order or adding an overload. Callers already pass arguments in this order, and reordering would risk silently swapping two int arguments. The rename is internal to private methods, so nothing outside the class should be affected. I'll still check that no other branch calls these helpers with a value that really is a type. No behaviour changes, so no new test is needed. At most, an existing request test for 10053 and 10054 should keep showing that the cache mode reaches getUrlPost unchanged.